The EGL config chooser asks for OpenGL ES 2 and ES 3 renderable types using bare numbers (4 and 64). One of them carries a comment, the other has none. A reader cannot tell what the values mean without looking them up. The request is to state these attributes with the named Android platform constants, so the intent is clear and behaviour stays the same.

In FeatureFlags, which implements GLSurfaceView.EGLConfigChooser, there are two attribute arrays. primaryAttribs passes EGL_RENDERABLE_TYPE as 64, and a trailing comment explains that this is EGL_OPENGL_ES3_BIT_KHR. fallbackAttribs passes 4 with no explanation at all. That value is EGL_OPENGL_ES2_BIT. The other constants already come from EGL10, but EGL10 has no ES2 or ES3 renderable bits. For those I'll pull in android.opengl.EGL14 for the ES2 bit and android.opengl.EGLExt for EGL_OPENGL_ES3_BIT_KHR. Both classes expose these bits as static int constants, so mixing them into the javax.microedition EGL10 arrays is fine.

Once the constant names the ES3 bit, the comment on primaryAttribs adds nothing and can go. The numeric values must stay 4 and 64, so config selection does not change. One thing to check is that the project's minimum API level includes EGLExt; I believe it arrived later than EGL14. A test could assert that both arrays still hold those exact values in the renderable-type slot.